Several activity tests each reach the Settings screen the same way: they start the launcher, click the settings item in its menu, and wait for the Settings activity. That three-line ritual is copied across test classes. I want one shared way to get there so the tests stay short and in step with each other.

The test helper class already has startSignedIn and start for bringing up MainActivity, and open for waiting on the next activity launched from a given one. Today the tests in MainActivityTest, WithDrawalActivityTest, CustomerServiceActivityTest and SettingActivityTest each repeat the same steps: call shadowOf(main).clickMenuItem(R.id.nm_main_menu_setting), then Launcher.open(main, SettingActivity.class). If the menu id or the way Settings opens ever changes, every copy has to change with it.

I'll add a static openSettings(MainActivity) to the helper class. It will do the menu click and the open, and it will return the SettingActivity. I take a MainActivity as the argument rather than starting one inside the helper. Some tests need a signed-in launcher and SettingActivityTest needs a guest one with a patched version name, so callers still choose start or startSignedIn. The helper needs an import of SettingActivity. Callers can then drop their local MainActivity variable, and two of them can also drop the now-unused MainActivity import. The tests keep their current assertions, so their behaviour should not change.